The company-info screen has several rough edges. Picking an enterprise avatar does nothing in some cases where no runtime permission prompt is needed. After the user grants permission from our explanation popup, the result is not delivered back to this screen. The two broadcast receivers it registers are never released, so they leak and keep firing after the view is gone. When the upload or save request fails at the network level, the loading dialog stays up forever. The screen should open the picker reliably, react to permission grants, clean up its receivers, and always dismiss the dialog on failure.

QiYeActivity is a fragment built on CCBaseFragment. In onCreateView it registers mBroadCastReceive and mBroadCastReceivehangye through ContextCompat.registerReceiver on getActivity(), but nothing ever unregisters them. Every time the view is recreated, another pair is registered, and the old ones keep holding the fragment. I'll override onDestroyView and unregister both from getActivity(). This mirrors where they are registered, so registration and teardown stay balanced across view recreation.

The avatar click sits inside an outer condition, probably an SDK-level check, with the permission test nested in it. If permission is missing, the code shows showPopupspWindowss() and returns. If it is granted, the PictureSelector launch runs, but that launch lives only in the inner else branch. When the outer condition is false, nothing opens at all. I'll drop the else and move the isFastClick() guarded PictureSelector call after the outer block. The early return still covers the missing-permission path, and every other path falls through to the picker. The builder options stay identical: single selection, crop at 3:2, compression, camera, request code 10086.

In the popup's confirm handler, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the host activity, not to this fragment. Any onRequestPermissionsResult here probably never sees code 321. Calling QiYeActivity.this.requestPermissions(permissions, 321) routes it to the fragment. I still need to check that a fragment-level onRequestPermissionsResult exists and handles 321; if it doesn't, one is needed. Once the ActivityCompat call is gone, its import is unused and goes too.

Finally, the request callback hides the dialog in onTransformError but has no onError override. A transport failure leaves the dialog showing. I'll add onError that calls super, which probably keeps the base toast or logging, and then hideDialog().

Tests should check several things. On a path where no permission prompt is needed, tapping the avatar opens the gallery. Granting permission from the popup reaches the fragment with code 321. Destroying and recreating the view leaves no duplicate receivers and does not throw on unregister. A simulated network error dismisses the loading dialog.